The detail pager item binding does not fit with the rest of the data binding setup. Its inflate path calls an unclear ViewDataBinding.g method with a default component taken from a custom support.binding helper. Also, the pager adapter refers to the video container and the sound icon by names the binding does not expose. Item pages need to inflate through the standard androidx data binding entry points. The adapter also needs to reach those views under the names it already uses.

Right now AbstractDetailPagerItemBinding.inflate casts the result of ViewDataBinding.g(...), passing BindingDefaults.defaultComponent from support.binding. That name is unclear, and it does not match the androidx API. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and replace the support.binding import with DataBindingUtil. The top-trend and main-item bindings get the same switch, so all the abstract bindings share one inflate style. I'm leaving the layout, root, parent and attach arguments as they are.

For the names, the pager adapter expects containerVideo and ivIconSound. I could rename frameLayout and fullImageView, but other callers may still use the old names. So I'll add two extra final, @NonNull fields that point to the same objects, assigned in the constructor: containerVideo = frameLayout and ivIconSound = fullImageView. The constructor signature stays the same, so the concrete ItemViewPagerDetailsBinding can pass its mapped views without changes. That class maps R.id.containerVideo to index 2, which goes in as the FrameLayout, and R.id.ivIconSound to index 4, which goes in as fullImageView. So the aliases do point at those views. A test should inflate item_view_pager_details and check two things: that containerVideo is the same instance as frameLayout, and ivIconSound the same as fullImageView. It should also check that both are non-null.